In the facts pager, the indicator dots stay wrong. When the viewer opens at some fact other than the first, the first dot is the one marked. Swiping or tapping to another page never moves the mark either. Also, when there is only one fact, the right arrow still shows even though there is nowhere to go. The dots should always mark the page on screen, starting with the page the viewer opened at. Neither arrow should show for a single fact.

Right now setUiPageViewController marks mDots[0] as selected on every pass of its loop, whatever page the pager starts on. The page-change listener calls checkVisiblity but never touches the dots, so the mark stays on dot 0 for good. I'll mark the dot whose index equals CURRENT_POSITION while building them, because that is the page shown first. Then, in the page-selected callback, I'll loop over mDotCount and set selected_item on the dot at position and nonselected_item on every other dot. Resetting all of them is simpler than tracking the previously selected dot, and the count is small. I should check that CURRENT_POSITION is already set before setUiPageViewController runs. I should also check that the unselected dots are given nonselected_item when they are created, because otherwise the first reset would be the only place they get it.

In checkVisiblity, position 0 matches the first branch even when the list has just one fact, so the right arrow was always made visible. I'll make it visible only when factsDataList.size() is greater than 1. The doc comment now describes the old behaviour and has to be updated. The test should open a fact in the middle of the list and check that only that dot is marked. It should then tap the right control and check that only the next dot is marked. That pins down both the initial marking and the update on page change.